FutureCompleter's constructor and attachCompleter use opaque names like i and listenableFuture, and they copy the kind field into a local for no reason. That makes this small adapter harder to read than it should be. It should get readable names with no change in behavior.

FutureCompleter keeps a kind and a ListenableFuture. Its constructor takes them as listenableFuture and i. attachCompleter copies kind into a local i and switches on it. For kind 0 it adds a CompleterRunnable listener on the direct executor and returns the "transformVoidFuture [...]" description. Other kinds go to Futures.a. The generic parameter names and the redundant local hide what the class does. The interface-path comment on @Override adds nothing either.

I'll rename the constructor parameters to future and kind so they match the fields, switch directly on this.kind, and drop the @Override comment. The listenableFuture local stays, because it is used in several places. The explanatory comment about the direct executor stays too. Branch logic, executor choice and returned strings must not change. I'm applying the same cleanup to FrameSender, ExpectedOutputsForwarder and the Firebase handlers, and I'll leave the unclear name Futures.a as it is. A test should confirm that kind 0 still returns the same description and that the completer completes when the source future does.